Several Robolectric tests each repeat the same setup: start and reset the backend, launch to the main screen, open the "my account" tab and follow to the login screen. The login tests keep a private copy of it. The tests should share one setup so they stay consistent.

RegisterTest's registerANewUser starts BackendServer, resets it, launches to HanXinWealthyActivity, taps tab 3 and follows to HanXinAccountActivity. RetrivePasswdTest does the same, and LoginTest wraps it in a private fromAccountTab helper. The shared Steps helper sits in the account_wealth package, so tests elsewhere import across packages, and some tests, such as SafetyCenterTest, keep their own helpers on the side. I'm moving Steps up to com.briletor.platform and giving it the seed-data start and a login-screen-from-account-tab step. This test then opens the login screen in one call instead of five lines.

The assertions after that, like the expected invite code "A0001", depend on the backend being reset first. So the shared step has to keep that start-then-reset order. Every test that imports the old Steps needs its import updated. Renamed helpers such as clickInDialog need their callers changed too. Leftover imports that are no longer used, HanXinWealthyActivity or BackendServer, probably need a look in each file. The existing assertions stay unchanged and should still pass.